The theme state that a themed activity sets up at creation is not held in a standard coroutine state flow, and its initial value is built with a different settings type from the one the theme collector produces. Both should match, so the current night mode shows first and later theme updates replace it in one observable state.

Right now `ThemedActivity` decides whether night mode is on by checking if `uiMode & 0x30` equals 32. It builds a `ThemeSettings` with that flag, false and true, wraps it with `ClockUtils.createState` into a `StateBox`, and launches `ThemeCollector` on the lifecycle scope. The state helper hands back a kotlinx `MutableStateFlow`, and `StateCollector` now builds `ThemeSettings2`. So the local `StateBox` declaration and the `ThemeSettings` initial value no longer line up. I am typing the local as `MutableStateFlow` and seeding it with `ThemeSettings2`, so one flow holds one value type from start to finish. I am not keeping a `StateBox` adapter on top, because the flow already covers that job.

I still need to check that `ThemeCollector`'s constructor takes a `MutableStateFlow` and reads `ThemeSettings2`. The initial third flag is a hard-coded true, while `StateCollector` later emits `shouldDisableDynamicTheming()`, so the value before the first emission can differ from the one after it. A test should check that a dark configuration gives an initial value of dark, false, true. It should also check that a collector emission replaces that value and that collection stops when the lifecycle is destroyed.